Clicking a row in the movie catalogue table does not give the rest of the application a usable selection. The popup menu's handlers read the current selection to decide whether they can run. Examples are adding a movie to a virtual list and opening the sync info detail. Because a click does not produce that selection, these actions are not offered for the clicked movie. A left click on a row should select it, with the whole row under a row selection model. It should publish that movie as the part's selection and as the selected entity, so the menu actions work on it.

The body layer stack builds its selection layer as a private subclass, LateConfiguredSelectionLayer. That subclass keeps the config registry and UI binding registry it receives through configured(). AbstractTablePart calls configured() right after natTable.configure(). From then on, any configuration added to the selection layer runs configureLayer, configureRegistry and configureUiBindings straight away. Normally NatTable applies layer configurations only once, during configure(), and later additions are ignored.

The symptom is that a click in the table does not turn into the selection the parts publish. The parts publish what they get from the CellSelectionEvent that SelectionLayer fires on a click. The late path is the only thing that makes this table behave differently from a stock NatTable. My guess is that a configuration the part adds after configuration now registers bindings or registry entries over the defaults. That would stop the click from reaching the normal select-cell handling, so no usable CellSelectionEvent comes out. I still need to check which configuration the part adds, but this mechanism is the likely one.

I could patch the subclass, or move the part's extra configuration so it is added before natTable.configure(). Both keep a hook whose main effect is to let later code override the default click handling, and that is what is hurting us. I would rather have the stock behaviour. I'll make the field a plain SelectionLayer, delete the subclass and configured(), and drop the imports that are no longer used: IConfiguration, IUniqueIndexLayer and UiBindingRegistry. I'll remove the configured() call from AbstractTablePart, because it would no longer compile. I'll also write a Javadoc on getSelectionLayer() explaining that its bindings are fixed when the table is configured. A configuration added later is therefore not applied, and a click selects the cell, or the whole row under a row selection model, and fires the CellSelectionEvent that the parts publish.

The main edge case is every caller that adds a configuration to getSelectionLayer() after the table is built. With this change those calls quietly do nothing. I need to look at each one and either confirm nothing relied on it or move the configuration so it is added before configure(). Row selection models need attention too. The click should still select the full row, and the published selection should be the row object, not a cell value. The group-by header sits above the column header, and even when it is hidden it is probably still counted in row positions. Any test that computes click coordinates has to allow for that.

Nothing else in the stack changes. The column reorder, hide/show, tree and viewport layers stay in the same order. The constructor still has the same shape, so the configRegistry parameter and the rest of the stack wiring are untouched.

The test should go through the real path, not call the selection layer directly. It should create the movie table part, add two entities, refresh the grid and send a SWT.MouseDown with button 1 to the NatTable. The click should land inside column position 4 and row position 2, which is the first data row below the hidden group-by header and the column header. It should then assert three things. The first recorded ESelectionService.setSelection call is a list holding just the clicked movie. The virtual-list add handler and SyncInfoDetailHandler both report canExecute for that selection. The selected-entity topic eventually carries the movie, which needs a wait because it is published asynchronously.